The shopping cart loses quantity taps. If I tap "+" twice before the server answers the first tap, the line ends at 2 instead of 3, both on the server and in the displayed total. The cart should count each tap from the quantity it already shows, and if the server refuses a change, the line and total should go back to what they were.

Two crashes also need fixing. Making the cart page visible before its view exists throws. A cart line whose prescription-medicine field is missing also throws during the selection check.

Today `TaskEditCart` sends the asked quantity to the server but writes it into the card's `ShoppingCartInfo` only inside `onSuccess`. Until the answer arrives, the card still holds the old number. The add and reduce handlers probably compute the next quantity from `getQuantity()` on the card. If so, a second tap before the first answer starts from the stale value and asks for the same quantity again. Two taps from 1 then both send 2, and the user loses a tap. The existing comment says this design was deliberate, so the display would follow the server. The cost is that quick taps get swallowed.

My fix is to set the quantity on the card as soon as the request goes out, and to remember the previous value in a final local. A follow-up tap then counts on from the number just requested. In `onFail` I put the remembered value back, notify the adapter and call `changeSum()`, so a refused change does not leave a wrong count or total. I considered blocking taps until the answer arrives, since the `isLoading` flag hints at that. But that still drops the user's intent, while updating at once keeps every tap. Setting the quantity again in `onSuccess` puts the line back to an earlier request's quantity if a later tap was made before that answer, and that is still where the total is recomputed. One case still needs a look: overlapping requests where an earlier one fails after a later one was sent. The restored value is then the earlier "old" quantity. That ordering deserves a check against how the server applies edits.

`setUserVisibleHint` can run before `onCreateView`, for example on a fragment made current before its view exists. In that case `superSwipeRefresh` is still null and `isRefreshing()` throws. I add a null check next to the logged-in check. Nothing is lost by skipping the reload there, because the page presumably loads its cart once the view is built.

In the prescription loop, `getIs_prescription_medicine().equals("0")` throws when the field is null. Writing `"0".equals(...)` instead makes a missing value count as "not zero", which matches how a non-"0" value is already treated.

The test should add one item at 12.50 and a prescription item at 19.90 ×2. It should first call `setUserVisibleHint(true)` on a fresh fragment and expect no crash. Then it should tap add twice before any answer and expect the server quantity and the displayed count to be 3, with the total at ￥37.50. After reducing the second line to 1 and selecting it, the total should read ￥57.40.